The query-run classes that build MRC query requests and read back aggregate responses no longer line up with the protocol message types they use. They refer to them as nested members of the MRCQUERYRUNNER and AGGREGATES outer classes, but the project now probably exposes these types under flat, dollar-joined names. Table aggregate queries, and the analysis-report runs beside them, should refer to the types by those names so the code builds again. What the queries do must stay exactly the same: the same processor, index choice, filter handling and merging of batches.

TableAggregateQuery overrides two hooks from ResultListRun. customizeQueryRequest fills a QueryRequest builder. It sets a QueryProcessor using the planner's builtin processor, property types, xattr names and aggregate functions. It picks FILE_ID_INDEX when useFileIdIndex is set and DIRECTORY_TREE_INDEX when it is not, and it attaches the filter from filterBuilder only when that filter is not null. absorbBatchResponse takes the "files" table aggregate from a QueryResponse and passes its rows, together with the runner, to aggregateBuilder. Every protocol message type in both methods is written as a dotted nested name, such as MRCQUERYRUNNER.QueryRequest.Builder, MRCQUERYRUNNER.QueryRequest.IterateIndex and AGGREGATES.TableAggregate. These names probably no longer resolve against the message classes as they now exist.

I will spell every such reference in the flat form, for example MRCQUERYRUNNER$QueryRequest$Builder and AGGREGATES$TableAggregate. I could add imports so the short nested names still work. I won't, because the sibling classes (AnalysisReportQuery, ScopedAnalysisReportQuery, FileCubeQueryRun, FileFailureDomainListQuery) move to the same flat names. Keeping one style across the query engine avoids mixed spellings of the same type. Why the names look this way is unclear to me. I only need them to be consistent. The logic must not move at all: the ternary that picks the index, the null check on the filter, and the hand-off of the row list all stay as they are.

Both methods carry @Override, so their parameter types must match the abstract declarations in ResultListRun exactly. That parent, and getAggregate, still need a look so they use the same flat names. A test should check that the request built with useFileIdIndex true and false carries the matching iterate index. It should check that a null filter leaves the request without a query filter. It should also check that absorbBatchResponse passes the table's rows and the runner through to aggregateBuilder unchanged.